The reminder screen draws its own Compose top app bar, but its fragment is set up as a generic compose fragment rather than one meant for screens that supply their own bar. It should use the app's no-toolbar fragment base so the screen shows only its own top bar.

ReminderFragment currently extends BaseComposeFragment. It is an @AndroidEntryPoint with an injected NotificationManager, and it imports CommonTopAppBar, so it probably renders its own top bar inside its Compose content. The project already has NoToolbarBaseFragment in infrastructure_ui.base for this kind of screen. Picking that base states the intent directly: no host toolbar, and the screen owns its app bar. I think that is cleaner than keeping BaseComposeFragment and hiding a toolbar by hand, and it makes this screen match others built the same way.

The swap is small, but I still need to check whether ReminderFragment overrides or calls anything that exists only on BaseComposeFragment, such as a content-setting hook or a view-creation override. If it does, those calls must be moved to whatever NoToolbarBaseFragment offers. Hilt injection should be unaffected because the annotation and @Inject fields stay as they are. A test should confirm that the reminder screen opens with exactly one top bar, that navigation from that bar still works, and that the notification-related behaviour still runs.